In the kick-user click handling for the room lock whitelist, the current room's tag name is read differently from the tag type a line above. The two values should be read the same way, through the room tag's property, so the code is consistent and easier to read.

KickUserClickListener looks up IRoomTagApi through ComponentLocator and reads the current room tag twice. For tagType it uses property access, but for tagName it calls getTagName() explicitly, a Java-style getter call in Kotlin. The two reads sit next to each other and behave the same way, so the mismatch is only noise. Kotlin exposes that getter as the tagName property, so reading .tagName matches the tagType line and keeps the null-safe chain as it is.

Probably getTagName() is a plain getter with no side effects, so behaviour and null handling stay the same: tagName is still null when the API or the current tag is missing. I still need to check that the tag class really exposes tagName as a property, and not only a method named getTagName. A test should confirm that tagName still reaches wherever it is reported, both with a current tag and with none.